The toolbar gets stuck after guest mode. While it is in guest mode with the avatar shown, the left button acts as the avatar. When guest mode or the avatar is switched off again, the left button keeps the avatar's action and image instead of getting back what the screen had set.

Two other properties also misbehave. Setting showTitle does not hide or show the title text. Changing the title gravity often has no visible effect until something else triggers a layout.

All three should behave as their properties say.

In updateLayout(), the `guestMode && showAvatar` branch shows patternPreviewView, hides the CircleImageView and overwrites leftButtonClickListener with avatarClickListener. It also reassigns leftBtnSrc. Nothing records the values those properties held before. Once the toolbar leaves that state, the caller's listener and icon are gone. I want to stash the caller's listener and icon the first time the guest branch runs, and restore them at the top of updateLayout() when the guest condition no longer holds, then clear the stash.

Guarding the save with `savedLeftButtonClickListener == null` matters. updateLayout() runs on many setters, so without the guard a second pass in guest mode would save the avatar listener over the real one. A caller might also assign leftButtonClickListener while guest mode is active. That value would be overwritten by the next updateLayout() and lost on restore, which is probably acceptable but worth a note. Restoring before the `when` means the normal branch sees the real values again. Assigning leftBtnSrc there should not recurse, since the existing comment says its setter does not call updateLayout().

For the title, I tie tvHint's visibility to showTitle alongside the other visibility lines. For gravity, the posted runnable mutates the LayoutParams object in place, so no layout request follows. Switching to updateLayoutParams writes the params back and requests a layout. That needs the androidx.core.view import, which still needs a look. A test should toggle guestMode on and then off and check that the original listener and icon come back, including after several updateLayout() calls in between. It should also check that showTitle = false hides tvHint.